The binding class for the product-image pager page is named InfoBinding, and its implementation is ImageOnlyItemBinding. Neither name says what layout they serve, and the profile dialog's ImageBinding has the same problem. The names should match the layouts they bind, so readers can tell which binding belongs to which screen.

ProductImagePagerAdapter.instantiateItem inflates item_view_pager_product_image, binds it through DataBindingUtil.bind and stores the result as InfoBinding. It then sets the title to the image URL and passes the whole list plus this page's index to the launcher. InfoBinding holds only a title string and a ProductListLauncher item, and ImageOnlyItemBinding extends it for one root image view. Nothing in either name ties it to the product image page. "Info" is especially misleading.

I'm renaming the abstract class to ProductImageBinding and the implementation to ProductImageBindingImpl, which follows the usual binding/Impl pairing. In the same pass, ImageBinding becomes AvatarBinding for the profile picture dialog. Behaviour must not change. The adapter only needs its import and local variable type updated, and setTitle and the launcher wiring stay the same. The cast from DataBindingUtil.bind still has to resolve to the renamed type, so the binding mapper that produces these objects probably needs a look as well. Because this is a pure rename, a successful build is the main check. A swipe-and-tap test on the pager would confirm the tapped image still opens with the full list.